Every screen in the app, from the home and exit screens to the editors, creations list, share screen and privacy policy page, inherits from a shared base activity class. That layer should go, and the screens should stand on the platform's standard Activity directly. The intermediary adds indirection and a dependency that the screens should not need.

Right now ExitActivity extends unnamed.BaseActivity while also implementing View.OnClickListener and DataLoader.DataListener. EnterActivity, PivacyPolicyActivity, SaveWithShareActivity, MyCreationActivity, EditingActivity and EditingActivity1 also extend unnamed.BaseActivity. I want them all on android.app.Activity, so each file gets that import in place of the BaseActivity one, and the extends clause changes while the implemented interfaces stay as they are. I'm swapping the superclass directly rather than keeping a thin base, because the goal is to drop the shared layer altogether.

The risk is anything BaseActivity supplied. That could be helper methods, lifecycle hooks, or overrides that these screens call or rely on without saying so. I still need to check what it defined and either inline it or confirm it is unused. After that, BaseActivity itself can probably be deleted. The build is the first check. Beyond that, each screen should still open, and the exit flow matters most: "Yes" must still return RESULT_OK so EnterActivity finishes, and "No" must leave the home screen open.